On the player screen binding, the two included-layout fields have each other's names. The field called `subtitles` holds the pause-options layout (the one with the music-settings and settings buttons). The field called `pauseOptions` holds the subtitle text layout. Anyone reading `PlayerBinding`, or writing code against it, is misled, and the fragment needs confusing aliases to cover for it. The field names should describe what each field holds, and the screen should behave exactly as it does today.

Right now `PlayerBinding` declares `subtitles` as a `SubtitlesBinding` and `pauseOptions` as a `TextStatsLayoutBinding`. The fragment's extension properties show what each one really is: `containerOptions` maps to `subtitles`, and `containerSubtitles` maps to `pauseOptions`. The `SubtitlesBinding` aliases `ibMusicSettings` and `ibSettings` point at the back and forward buttons, which are options controls. So the names are crossed. The problem is only naming, not wiring. I want to swap the names rather than the types, so that `pauseOptions` is the `SubtitlesBinding` and `subtitles` is the `TextStatsLayoutBinding`. The constructor parameters and the javadoc change to match.

The main risk is changing behaviour by accident. The lifecycle calls have an order: the constructor registers the `SubtitlesBinding` first through `setContainedBinding`, and `PlayerBindingImpl` handles the text-stats include first in `invalidateAll`, `hasPendingBindings` and `executeBindings`. Its comment says the includes rebind in the order they were invalidated. After the rename, every one of those call sites has to follow the object, not the name, so each call order stays exactly as it is. In the constructor, each `setContainedBinding` must still come after its field is assigned, so it never gets null. The fragment aliases swap so that `containerOptions` and `containerSubtitles` still resolve to the same objects. Because the parameter types and positions stay the same, any positional constructor call keeps compiling and still passes each layout into the same slot. I still need to check every caller of the constructor.

A test should check that `pauseOptions` is a `SubtitlesBinding` and `subtitles` is a `TextStatsLayoutBinding`. It should also check that the options buttons and the subtitle text still bind to the right views after a rebind.